The start screen's toolbar has no test coverage. Tapping its first two entries should open the registration screen and the network configuration screen. Nothing checks this today, so breaking either link would go unnoticed. A test should confirm that each entry opens the right screen.

The start-screen tests cover entering with and without a users folder, but nothing exercises the toolbar GridView (R.id.GridView_toolbar) on FacedetectActivity. I want to pin down that position 0 leads to Register and position 1 leads to Net. The simplest approach uses the existing AppTest helpers. I start the activity, call performItemClick on the grid with the position and id, then use follow to assert the launched activity's class. Passing null for the view is probably fine, as long as the click listener only looks at the position. That is worth checking.

I start a fresh FacedetectActivity for the second click. Reusing the first screen after it has launched Register could leave a stale next-started intent and make the second follow ambiguous. No login is needed, because these toolbar entries should work before any user exists. I'm keeping both checks in one test, since they share setup and describe one behaviour.